The workbench jobs test only checks that a job saved with 置顶 (pin to top) has "top" set to "1" in the list adapter's data. It never checks whether the user actually sees the job marked as pinned. The test should assert that the pinned row shows a visible pin indicator.

Right now the test casts the adapter item at the first non-header position to a Map and compares its "top" value to "1". That only proves the backing data carries the flag. If the row layout never binds it, or the fl_set_top view stays hidden or collapsed, the test still passes while users see no pin. What matters is what gets rendered, so I want the assertion made against the row view.

I'll use TestApp.row(rows, first) to get the rendered row, which probably lays it out attached rather than reusing a bare getView result. Then I'll find R.id.fl_set_top on it and assert that it isShown() and has a height greater than zero. Checking visibility alone isn't enough, because a view can be VISIBLE yet measure to zero height. The click-through to EditAdvAty afterwards stays the same. I still need to check that TestApp.row exists and attaches the row, or the height check will be meaningless.